The ad page Epoxy model overrides its base-class hooks through short, unclear method names such as t, M, N, T and x. Nobody can tell which lifecycle step each override handles. The overrides should use the library's real lifecycle names (bind, attach, detach, unbind, default layout) so the model reads clearly and stays consistent with the other view models.

Right now AdPageModel overrides t to refill the ads queue from adNetworkPage.adNetworks and show the next ad. M and N call super and log "visible" and "gone". T detaches only nativeView. x returns ViewerLayoutIds.adPageLayout. Each of these names only makes sense if you know the epoxy mapping. I'm renaming them to bind, onViewAttachedToWindow, onViewDetachedFromWindow, unbind and getDefaultLayout. The bodies stay exactly as they are. That includes leaving the MREC manager alone on unbind, as the KDoc says, and leaving the queue refilled on every bind.

This rename has to happen together with the subclasses and the imports. AdNetworkPageViewModel currently calls super.T, and the other Epoxy models are moving to the same names. If only this file is renamed, the overrides no longer match the base class and the build breaks. I'll check that nothing still calls the old single-letter names. The useful test is a behavioral one: a rebound holder starts again from the first ad slot, and attach and detach still log "visible" and "gone".